On the advanced search results screen, pulling to refresh leaves the swipe-refresh spinner turning after new results arrive. When loading the next page fails, the bottom progress bar also stays on screen. Leaving the screen and coming back can stack up load-state handling that still touches the old view. I want the spinner to stop when fresh results come in and the progress bar to hide on a paging error. Load-state handling should live only as long as the fragment's view.

In the results collector, the code calls `advancedSearchResultAdapter.submitData(...)` and only then sets `showAllSwipe.isRefreshing = false`. `submitData` suspends while that PagingData stays the active generation, so the line after it probably never runs. When a newer emission arrives, `collectLatest` cancels the block before it reaches the line. Resetting `isRefreshing` before `submitData` makes it run on every emission. Adding a separate stop elsewhere would be a second mechanism, and the existing comment already says each new batch should stop the spinner.

The load-state collector runs in `fragment.lifecycleScope`, while the results collector runs in `viewLifecycleOwner.lifecycleScope`. Because the fragment's scope outlives the view, this collector keeps writing to `binding` after the view is destroyed. Each view recreation also adds another collector. Moving it to the view lifecycle scope fixes both problems and matches the other collector. The append check also hides `progressBar` only on `LoadState.NotLoading`, so an append `LoadState.Error` leaves it visible. I'll treat Error the same as NotLoading for hiding it. The refresh and prepend handling stays as it is. A test should confirm that `isRefreshing` turns false once a new PagingData is emitted, that the progress bar is GONE after an append error, and that recreating the view leaves only one active load-state collector.